In the shop app's main screen, the third tab (message) shows nothing useful, and the "客户管理" (customer management) entry under the Mine tab does nothing when tapped. Shop owners need to see their chat conversations and reach their customer list so they can message the people who ordered.

In MainActivity, the fragment factory switch returns a RadarFragment for index 0 and a MoneyAccountFragment for index 3, and everything else goes to the default. Index 2, the message tab, is not handled, so it never gets a real screen. The click handler covers main_mine_comment, main_mine_credit_record and similar entries, but main_mine_kehu has no case, so the tap falls through. MessageFragment already hosts a ReChatListFragment for conversations. So the fix is to return a new MessageFragment for case 2 and to start KeHuGuanLiActivity from the kehu click. That activity probably sits in the same package, since CommentActivity is used without an import.

The kehu case needs its own break so it doesn't fall into credit_record. The test should cover the full path: open the customer list from Mine, tap a customer to open ChatActivity with their userId, send a message, then switch to the message tab and check that the conversation is listed.